Several tests wait for work that runs off the main thread by hand-rolling loops of sleeping and idling the main looper. In the picker models test, setup polls until the images folder map is published. I want these waits done one consistent way, so the tests read the same and the polling logic lives in a single place.

In setup, after observeImages(), the Kotlin test runs repeat(100) over a body that checks imagesFolderMap.value for null, and if it is still null sleeps 10 ms and calls idle(). The budget is roughly a second. When the loop ends it just falls through and does not say whether the map ever arrived. The project already has a shared helper, MainLooper.waitFor, which takes a timeout and a condition. SenderDeviceActivityTest uses it, and the Java fragment and search-result tests are moving to it as well.

The plan is to import testing.MainLooper and use waitFor(1000) with the condition imagesFolderMap.value != null. That keeps the one-second budget, and the helper's own sleep-and-idle behaviour replaces the local loop. It also removes this file's private use of idle() in this spot; any other uses of idle() elsewhere in the file still need a look. The tests that follow should still see a non-null folder map before they run their assertions.